When I use the Change NaCl Toolchain command on a TV web project that has NaCl modules, only the host project's toolchain setting is updated. Each module project under the host keeps its old toolchain, such as the previous pepper version. Modules read their own toolchain setting when they build, so they go on building against the old toolchain even though the project now says it uses the new one. Changing the toolchain on a project should also apply the chosen toolchain to every module project it references, so host and modules stay in agreement.

ToolchainChoiceTest already covers the Change NaCl Toolchain command. In changeToolchainCommandStoresTheChosenToolchain it creates a TV web project and stores "pepper_old" as its toolchain through NaclPreferenceActivator. It then schedules a timer to pick the verified, installed pepper_49 in the NaClToolchainDialog, runs ChangeNaClToolchainHandler, and asserts that getNaClToolchain(project) returns the chosen path. Nothing in the test looks at module projects. My guess is that the handler only writes the setting for the selected project.

The cause is that toolchain settings are stored per project. A NaCl module is a separate IProject with the PNaClProjectNature, and its build reads its own setting, not the host's. Updating only the host leaves the modules out of sync. The fix belongs in ChangeNaClToolchainHandler. After it stores the toolchain for the host, it should walk the host's referenced projects and write the same value for each one that has the PNaClProjectNature. I still need to check how the handler finds and stores the value. I also need to decide between the host's description references and a scan of the nacl_modules folder. References seem like the more reliable link, since that is how host and module are tied in the workspace.

Edge cases matter here. A referenced project may be closed or may not exist, and asking it for its nature would throw. Such projects should be skipped. Referenced projects that lack the PNaClProjectNature should be left alone. If the user cancels the dialog, nothing should change, either for the host or for any module.

The test should recreate the real layout. I will create a module project whose location is the host's location plus "nacl_modules/m", set its nature to PNaClProjectNature.NATURE_ID, and open it. Then I add it to the host's referenced projects and give it the stale "pepper_old" toolchain too. After the handler runs, the test asserts that the module's toolchain equals pepper_49's absolute path, the same as the host's. The finally block deletes the module before the host. The module's location sits inside the host's folder, so deleting it first avoids clashes over its contents. The class Javadoc should also say that the N6 command now applies to the project's modules. This test pins down the propagation. It does not cover closed or non-NaCl referenced projects.

Other callers that write a toolchain, such as the property page (N9) and the new-project wizard page (N20), might want the same propagation later. This task is only about the Change NaCl Toolchain command, so I will leave those as they are and check them separately.